Analytics event names for the Umeng statistics calls are typed as raw string literals in many places: the new-user welfare dialog, welfare screens, exchange flows, clock-in and item click listeners. One typo silently splits or loses an event in the dashboard, and the same name is repeated across files. Each event name should be defined once and referenced from every call site. Every event must keep reporting exactly the name it reports today.

In this dialog, initView calls StatisticsHelper.onEvent with the literal "show_new_user_welfare_svga". The click path that starts svgaOpen's animation logs "open_new_user_welfare". Other screens repeat the pattern, and some names recur. "coin_enough_click_exchange_btn" appears in two click listeners, and "exchange_goods" appears in both the skin and entity exchange activities. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a broken metric later.

I'll reference named constants from StatisticsValue in com.lanrotro.umeng.statistics, next to StatisticsHelper, rather than add per-class private constants. Per-class constants would still let the shared names drift between files. Here I add the import and use SHOW_NEW_USER_WELFARE_SVGA and OPEN_NEW_USER_WELFARE. The constant values must match the old strings byte for byte, or historical data splits, so StatisticsValue needs a check for that. The Kotlin EntityExchangeInfoActivity and the onEventObject call in ClockInActivity use the same constants. A simple test should assert each constant's value against the string it replaces.